The MSP protection create table does not work for LTU2 155 units. For an LTU2 155 row, the Name comes back null and the STM1 admin status lookup throws a NullPointerException. LTU 155e, LTU 155e/o and LTU 155 ANSI rows work. The strategy that builds the table rows already produces rows for LTU2 155, so these rows exist but cannot be shown. An LTU2 155 row should name its unit and show its port's admin status, just as the other LTU 155 variants do. This lets users set up MSP protection on those boards.

In the table bean, getLTUMoid takes the module type of the row's MOID and compares it against a fixed set of strings. For a match, it queries the management service for the matching LTU physical class, using the module type plus the index part of the row, and returns the first result. It recognises "LTU 155e/o" and "LTU 155e", and going by the comments it also recognises LTU 155 ANSI. It has no case for "LTU2 155", so it falls through and returns null. getName passes that null on. getSTM1AdminStatus dereferences it and crashes. The existing comment says the strategy classes handle LTU2 155, which is how such rows come to exist at all.

The fix is one more branch of the same shape, querying com.ericsson.mlne.im.app.ltu.physical.LTU2_155 with the same key format. I could turn the chain into a lookup map from module type to class name. But copying the existing pattern keeps this change small and consistent with the branches already there. The class name should probably be checked against the physical MOC definitions. Like its neighbours, the new branch assumes the query returns at least one result. An empty list would fail at list.get(0), which is the same risk the other branches already carry. The comments need updating: the @return of getName should list LTU2 155, the note in getSTM1AdminStatus should say four handled types, and the stale remark about LTU2 155 should be dropped.

A test should build the row the way the strategy and table registration do, for an element whose LTU 155e units are relabelled "LTU2 155". It should then read Name and STM1AdminStatus from that row. The test should pin that the name resolves to the slot 5 unit's label and that the status label comes back, for example "Not Configured", rather than null or an exception.